The tab animation helper's static initializer builds several interpolator objects and throws them away, so they do nothing. Only the FastOutSlowIn one is ever used. Please tidy this so class loading does no needless allocation and the code clearly shows which interpolator tabs animate with.

TabAnimationUtils has a static block that calls new on LinearInterpolator, FastOutLinearInInterpolator, LinearOutSlowInInterpolator and DecelerateInterpolator without storing any of them. Only the FastOutSlowInInterpolator goes into the static interpolator field, and a comment even admits that only that one is kept. The others are dead allocations. They probably came from someone trying out different curves. Their constructors look free of side effects, so dropping them should not change behaviour, though I still want to check that nothing relies on those classes being loaded early. I'll remove the discarded constructions, the stale comment, and the four imports that become unused: DecelerateInterpolator, LinearInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

I considered turning the unused ones into named constants in case someone wants them later. Nothing reads them, though, so extra fields would only add surface. I'm keeping the static block with a single assignment rather than moving to a field initializer, because that is the smallest edit. A test only needs to confirm that the interpolator is a non-null FastOutSlowInInterpolator. Tab animations should look the same as before.